The legal documents screen in the "More" section stops compiling after the shared UI contracts were reworked. Its document link type now names its display-text field differently, and the implementation that builds the five entries still uses the old argument name: privacy policy, customer agreement, risk warning, AML policy and complaints policy. The implementation needs to match the updated contract so the module builds again. Each document should keep the same localized label, URL, open type and analytics event. The ordering stays the same, with the privacy policy first as the only web-view entry.

Right now LegalDocumentsContractImpl builds a mutable list of LegalDocumentsContract.Link values. Each link is created with named arguments: a label from resourcesInteractor.getString, a URL from linksStorage with orEmpty() as a fallback, a Type, and an AnalyticsEvent. The privacy policy is WEB_VIEW. The agreement, risk warning, AML policy and complaints policy are PDF. Each one is appended with += in that order. The label is passed as `name`, and that is what breaks. The Link type in the contract probably calls this field `title` now, as part of the same contract cleanup that turns ExitContract's destination from a property into getDestination(). So every named `name =` argument is rejected by the compiler.

The fix is to rename the argument to `title` at all five construction sites and change nothing else. I could instead add a `name` alias or a secondary constructor on Link to keep the old spelling. I don't want that, because it would give one concept two names in the contract and undo the point of the rename. The calls use named arguments, so switching the keyword does not depend on parameter order, and url, type and analyticsEvent keep their values.

Other code probably reads link.name, for example the adapter or view that renders these rows, and possibly other Link builders elsewhere. Those need a look and should move to `title` as well. ExitContractImpl has to follow the contract too by overriding getDestination() in place of the destination property. Anything that reads destination as a property will need updating as well. No behaviour should change. The strings, URLs and the WEB_VIEW/PDF split all stay the same.

A test should check that the produced list has five links in the order privacy policy, agreement, risk warning, AML policy, complaints policy. Each title should equal the matching resource string from a stubbed resourcesInteractor. Only the first entry should be WEB_VIEW. When linksStorage returns null for a link, the URL should be an empty string, not null.